Long photo captions on the social screen get cut off. The input accepts up to 84 characters, but only part of that is drawn on the photo, so the end of a long caption silently disappears. Everything a user types and keeps should appear on the photo.

Right now `input` truncates `textoCompartilhado` to 84 characters. The drawing code splits the caption into rows of 19 characters (the third row is `substring(38, 57)`, and the earlier rows are probably 0–19 and 19–38). The fourth row, though, stops at `Math.min(75, length)`, so it holds only 18 characters (57 to 74). As a result, index 75 and everything up to 83 is stored but never drawn. I could add a fifth row to fit 84 characters, but the layout seems built around four rows. So I'll make the fourth row a full 19 characters by ending it at `Math.min(76, length)`, and lower the cap to 76 (4 × 19) so that stored text and drawn text match exactly.

`Math.min` still handles captions shorter than 76. I should check that the conditions deciding how many rows to draw still line up with the new row boundary. Other places that state or enforce the 84 limit, such as an input hint or a length counter, probably need to change to 76 as well. A test should confirm that a 76-character caption is drawn in full, that an 84-character input is stored as its first 76 characters, and that a caption ending mid-row still renders.